Our lambda classes, such as PairWithKey inside SingleFieldElement.valueFlow, extend a local o.LambdaBase where the standard Kotlin runtime Lambda fits. That keeps a duplicate base class alive. I want them all on the real runtime type, so arity and function interfaces behave consistently across the codebase.

Today the inner class PairWithKey in valueFlow extends o.LambdaBase, with a generic return type of a list of key/entry pairs. It also implements SingleArgumentFunction and passes arity 1 to the super constructor. Many other lambda classes in the project follow the same pattern: OtpElement's CompletionMapper, SelectPaymentLambda, NoPrefix, PaymentCardSetupLambda and others. So this is a sweep across the codebase, not a single fix. I swap each superclass to kotlin.jvm.internal.Lambda and import it, keeping the same type arguments and the same constructor arity.

I probably shouldn't keep LambdaBase as a thin alias. That would just preserve the duplication. The swap only works if Lambda's constructor accepts an int arity, as LambdaBase's super(1) call expects. Once no class refers to LambdaBase, it probably has to go. A test should build PairWithKey and check that it is a Lambda whose arity is 1. It should also check that invoke still pairs the key with the given entry.